The VIP screen test that walks through the Alipay purchase flow never checks the agreement text shown above the payment options. That text carries clickable links to agreements, and the auto-renew agreement link in particular is not covered. I want the test to confirm that tapping it opens the content page before the purchase continues, so the link cannot break without a test failing.

Today the Alipay test in VipJobsTest starts VipActivity, waits 500 ms, clicks optionLayout1, confirms the dialog through ok_btn and then checks how the code result is handled. binding.titleText is never touched, although it probably holds a Spanned with ClickableSpan links to the agreements. So if the auto-renew link is wired to the wrong target or stops working, nothing catches it. I fold the check into this test instead of writing a new one, because the screen is already set up there and the link sits directly before the payment step it gates. I also rename the test so it says it covers the auto-renew agreement.

To check it, I cast titleText's text to Spanned, fetch its ClickableSpan instances, call onClick on the one at index 1 with titleText as the view, and assert that the next started activity, via shadowOf(vip), is ContentBuyActivity. Picking by index depends on the span order, so I need to confirm that index 1 really is the auto-renew link and not the service agreement. getNextStartedActivity consumes the intent, so the rest of the flow should not be affected, but I still need to make sure no earlier start is queued that would be returned first. I need new imports for Spanned, ClickableSpan and ContentBuyActivity.